The web screen misbehaves in three ways. It relies on WebView app-cache settings that newer Android SDKs no longer offer. Back presses close the activity before our own back handling runs. On teardown it loads a null URL. The screen should build against current SDKs and give back navigation to our handler.

Right now the WebView setup calls setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled. Those belong to the old AppCache API. Recent WebView/SDK versions drop it, so the calls either break the build or do nothing. domStorageEnabled is already on, so I'll just delete the three calls rather than swap in another cache setting. HTTP caching still works without them.

onBackPressed calls super before onBackClick. That finishes the activity first, so onBackClick can never navigate back inside the page. I'll remove the super call and let onBackClick decide. That means onBackClick has to finish the activity itself once it can't go back any further; I still need to check that it does. In onDestroy, loadUrl(null) isn't a valid URL, so I'll load "about:blank" to clear the page. A test should confirm that back steps through web history and closes the screen only on the first page.